The React Native image loader's result subscriber does not work against the Fresco library as the project uses it. Its failure and result callbacks are declared with a parameter type that probably does not match what the base subscriber expects. It also reads animated images, the image pipeline factory and static bitmaps through short member names whose meaning is unclear. We want the subscriber to build cleanly on Fresco's public API and to keep behaving the same: static bitmaps and animated images still become drawables, and failures are still logged.

Today LoadImageSubscriber extends BaseDataSubscriber over CloseableReference<CloseableImage>, but its onFailureImpl and onNewResultImpl take an AbstractDataSource with a nullable type argument. BaseDataSubscriber's hooks take a DataSource of the non-null reference type, so these probably do not count as overrides. I will declare both with DataSource<CloseableReference<CloseableImage>>. The bodies only use failureCause and result, which DataSource exposes, so nothing else in them needs to change.

The animated branch holds the image's monitor and reads image.c?.a. It then takes ImagePipelineFactory.t, null-checks it with Preconditions.checkNotNull, and calls a() twice to reach a drawable factory. These names are unclear and tie us to internals, so I am moving to the public calls. The image's own image accessor goes inside the same synchronized block, so the read still does not race other synchronized access. ImagePipelineFactory.getInstance() replaces the field and the explicit check; it throws when the pipeline is not initialized. getAnimatedDrawableFactory(context) then gives the factory, and createDrawable(image) stays as is. The static-bitmap branch swaps image.d for underlyingBitmap, which the CloseableBitmap branch already uses. The imports of Preconditions and AbstractDataSource go away and DataSource comes in.

I keep the failure behavior the same on purpose. If the pipeline is not initialized, getInstance throws. The surrounding catch logs it, and the callback gets nothing, just as with the old checkNotNull, so I only reword the comment. A null animated image or a null drawable factory still leaves drawable null, which is reported as "drawable is empty". The order of the when branches stays put: CloseableStaticBitmap comes before the broader CloseableBitmap. Other callers of the pipeline that use similar short names probably need the same treatment, so that is worth a look across the project.

A test should check several things. A CloseableStaticBitmap result should yield a BitmapDrawable over its underlying bitmap. An animated image with the pipeline initialized should go through the animated drawable factory. An uninitialized pipeline should log the error and leave the callback uncalled. A failed data source should log its failureCause.